The car-report tests each carry their own plumbing for steps that many tests share. The chuxian form test drives the photo picker by hand. It opens the dialog, catches the camera intent, writes a fake file, builds a compressed LocalMedia and feeds the result back. It also reads the dialog message through a car-grid helper and reaches grid forms through a query that returns a bare Activity it then has to cast. This repeated, fragile setup hides what the tests actually check. I want these shared steps done the same way in every test, so each test reads as the user's actions and is easier to keep working.

Right now fillAndOrder in CarChuXian1ActivityTest reaches its form with CarGrid.query(position) and casts the result to CarChuXian1Activity. For the licence photo it clicks iv_jsz, then clicks photograph_btn in the dialog. It takes the next started-for-result intent from the Robolectric shadow, writes three bytes to jsz.jpg in the cache dir, wraps that path in a compressed LocalMedia, and hands it back through PictureSelector.putIntentResult. Then it waits for the dialog to close. The pay test also reads the dialog text through CarGrid.said(). None of this is specific to the chuxian form. Other screens that pick a picture or show a message dialog probably repeat the same steps, and ReportRulesTest and VinReportsTest already call CarGrid.said() and CarGrid.query.

I'd rather move each concern to the helper that owns it than grow CarGrid further. Reading a dialog's message is an app-wide action, so it belongs on App as App.said(). Opening a grid entry belongs with the car tab, so it becomes CarTab.grid(position, type), which returns the typed activity and removes the cast. Callers that don't care about the type pass Activity.class. Picking pictures goes through Provider.pickPictures(form, trigger, flag, filename). It takes the click that opens the picker as a lambda, because each screen opens it from a different view. After the pick I call App.loaded() instead of waiting on the dialog by hand. What App.loaded() waits for, and what the boolean argument to pickPictures means, still need a check against their definitions.

Dropping the manual picker code also drops the shadowOf, Intent, PictureSelector, LocalMedia, File, Files, ArrayList and Collections imports. Callers that used to check App.dialog().isShowing() next to CarGrid.said() can probably rely on App.said() alone, if that helper only returns text once a dialog is actually up. Where a test needs the empty-string result while no dialog is showing, as ReportRulesTest does after 88 seconds, App.said() has to keep giving "". ReportRulesTest will open its forms through Robolectric.buildActivity directly instead of CarGrid.open.

The assertions stay the same. The order's imageUrl still has to match the upload pattern, pay_tishi has to be the dialog text after bt_pay, and payStatus stays 0 until the order is paid. If the shared picker helper reproduces the compressed-result path faithfully, the imageUrl assertion keeps proving that the upload works end to end.